The project recommendation popup still reaches the main service through `ApiManager.instance.mainService`. Other popups and view models are moving to a different way of getting services, so this form probably no longer compiles. The popup needs to load recommendations and save selected projects again using the current `ApiManager` access style.

ProjectRecomPopup makes two calls through `ApiManager.instance.mainService`. `loadRecommendations` calls `getPartsService(vid)` on it, and `confirmSelection` calls `saveSelectedProjects(selectedProjectIds)`. Elsewhere the same accessor is being swapped for a direct `ApiManager.getMainService()` call, in the provincial-abbreviation, discount and one-click-billing popups and in ConfirmOrderV2ViewModel. So `ApiManager` is probably now reached statically rather than through `instance`, and I'll use that same form here. Keeping `instance` would leave this file out of step with the rest, and it probably wouldn't build.

Only the receiver changes. The scheduler composition stays as it is: `loadRecommendations` passes context to `RxUtil.normalSchedulers` and `confirmSelection` doesn't. The `ResultBaseObservable` callbacks also stay. Other files are moving `onFail` to `ResultBase<*>?`. I still need to look at whether this popup overrides `onFail` anywhere I haven't checked. A check should confirm that the popup compiles, that recommendations load for a vehicle id, and that confirming still passes the returned projects on.